The video comment recorder screen reaches into the image module for its runtime permission checks and for opening the app's system settings page. It also builds every video path from a cryptically named SDK call. The other recorder and preview screens are moving to a shared permission helper in the common utilities and to a readable accessor for the recorder's cache folder. This screen should do the same, so all recorders check permissions the same way and write to the folder configured at startup. Recording, permission prompts and the copy-on-finish flow should behave as before.

Right now `hasPermission` in `VideoCommentRecorderActivity` wraps `PermissionUtil.checkPermission`, imported from `com.jalrirex.app.base.image`. Each of the three permission dialogs has a positive button that dismisses the dialog, calls `PermissionUtil.openSettings(context)`, and then calls `finish()`. The recorder's base directory comes from `com.yixia.weibo.sdk.e.b()` in three places:
- the folder that gets `mkdirs()` when `f.a(file)` fails,
- the `createMediaObject` call, which appends the millisecond key,
- `onRecordComplete`, which appends the temp video's file name to build `outputVideoPath` before `PathUtils.copyFile`.

There are two problems. A comment module should not depend on an image package for something as general as permissions. And the meaning of `e.b()` is unclear from its name. `MediaInitializer` is switching to `VCamera.setVideoCachePath`, and `MediaRecorderActivity` and `FFmpegPreviewActivity` are switching to `VCamera.getVideoCachePath()`. Reading the path here through the same getter keeps every screen tied visibly to the value that initializer sets.

I keep the activity's own `hasPermission` method so its callers don't change. Only its body changes, to call the common helper's `hasPermission`, which compares `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`. I could inline that check instead, but the other screens share one helper, and duplicating it invites drift. For the settings button I call `openAppSettings`. It opens the application-details settings page for this package with `FLAG_ACTIVITY_NEW_TASK`, so the `context` passed in need not be an activity. `finish()` still follows the call, so the flow is the same.

Some things need care:
- **Trailing slash:** the path concatenation depends on the cache directory ending in a slash. The `MediaInitializer` branches I know of end in "/Camera/cando/", but any other setter of the path still needs a look.
- **Unchanged logic:** the `f.a(file)` existence check, the key scheme and the rule that only a copy result of "1" counts as success all stay as they are.
- **Old helper:** the permission helper in the image package may still have other callers. I'll search before deciding whether it can go.
- **Unrelated imports:** the Baidu `ScreenUtils` import is untouched here.

A test should pin down the following:
- `hasPermission` returns true only when the permission is granted.
- The settings button launches an intent for this package's details page and then finishes the activity.
- After initialization, the media object's output directory equals `VCamera.getVideoCachePath()` plus the key.
- On completion, `outputVideoPath` sits directly in that same directory under the temp file's name.

At minimum, the module has to compile against the new import with no remaining reference to the old package or to `e.b()`.